The abstract base class that every suspend-function state machine extends is named Pv, which tells a reader nothing. Tests and continuation classes subclass it everywhere. It should have a name that says it is the app's ContinuationImpl base, so call sites read clearly.

Today Pv is a thin abstract subclass of ContinuationImpl whose constructor only passes the completion continuation to super. Its own doc comment admits it is just the short name of ContinuationImpl. Many classes extend it: GenderContinuation, PollContinuation, UploadContinuation, the AiAvatar and SwapFace continuations, a local EmitContinuation, and others. jI0 also takes one in its constructor. In AiAvatarJobTest the download call builds an anonymous subclass of Pv wrapping the test's done continuation and overrides invokeSuspend to return the result. The opaque name hides that all of this is ordinary coroutine plumbing. I am renaming the class rather than pointing every subclass straight at ContinuationImpl, because one shared base keeps a single place to hang common behaviour later.

The rename is purely mechanical and no behaviour changes. Every extends clause, constructor parameter type, import and anonymous subclass has to move together, including the test's import and its anonymous class. Further references probably exist in files I have not updated yet, so a project-wide search is needed. The existing test's compile and run already covers this: downloadAvatar should still finish the same way.